Message formatting gets emphasis wrong when it is nested or holds code. A message like "*it **bold** it* *see `a*b`* 2 * 3" should read "it bold it see a*b 2 * 3": the emphasis should close at its true end, past the bold text and the inline code inside it. A star inside code, or a star with spaces on both sides as in arithmetic, should stay a literal star. "bold" should still render in bold.

An earlier test already checks that markdown markers such as #, *, > and backticks are stripped from a rendered message. It does not cover emphasis that contains other markup. My guess is that the inline parser closes a single-star span at the next star it meets. In "*it **bold** it*" that star is the first one of the double-star opener, so the span ends too early. In "*see `a*b`*" the close would land inside the code span. A star flanked by spaces, as in "2 * 3", should never open or close emphasis. The fix probably needs the parser to skip over nested strong runs and code spans when it looks for the closer. It should also reject a star as a delimiter when whitespace follows an opener or comes before a closer. That is sturdier than special-casing doubled stars.

Text alone cannot prove that the bold span survives inside the italic one. So the test reads the semantics tree. It finds the RootForTest under the activity's decorView and walks the unmerged semantics nodes to reach the AnnotatedString that starts with "it bold". It then checks that a Bold span covers exactly "bold". It also checks the visible string, "it bold it see a*b 2 * 3", which confirms that the code keeps its star and the arithmetic star survives. The test uses the same flow as the other tests: log in, open home, post as Bob in general, then tap general.